Screens across the app switch the main screen's tabs by sending the "com.tzb.mobile.tab.index" broadcast with bare numbers such as 0, 1 or 2. Readers cannot tell which tab each number means, and any reordering of tabs silently breaks navigation. The tab each sender targets should be stated by name.

In the security center activity, two paths send the "com.tzb.mobile.tab.index" broadcast with the literal 0 under "com.tzb.mobile.tab.index.value" and then finish. A comment explains that 0 means the first tab, but the number itself carries no meaning. Other senders do the same thing: some files send 1 for the project list, some send 2 for the account page, and a test loops over 0, 1 and 3. Each sender has to agree with the receiver's tab order on its own, and nothing ties them together.

I'll have MainActivity own named tab indices (HOME_INDEX, INVEST_INDEX, PROFILE_INDEX, MORE_INDEX) and make every sender use them. Here that means HOME_INDEX at both sites. The intent action and extra key stay literal strings because I'm only scoping this to the index values. The values must keep 0, 1, 2 and 3 as they are today, so navigation behaves exactly as before. Files outside MainActivity's package need an import. A test should check that each broadcast still carries the same integer it did before.